The payment bridge still depends on opaque internal helpers from Google ML Kit packages. It uses them to report errors and to register the Google Pay intent-sender launcher. These dependencies have nothing to do with payments. They are unreadable and fragile, and they tie the code to library internals that can change or disappear. Errors from the support check, the pay flow and the payment-page path should go to the project's own logging. The launcher should be built on the standard AndroidX activity-result API, and the payment flow itself should behave as it does today.

Today PaymentBridge wraps checkSupport, pay and openPaymentPage in try/catch blocks. Each catch hands the exception to n0_2.C(k_2.a, PaymentBridge::class.java, e). That helper comes from an internal ML Kit subject-segmentation package, and its name doesn't say what it does. The composable that drives Google Pay builds pSenderLauncher through m6.a(androidx.fragment.app.K_2(7), onShowGpay), another internal barcode-package helper given an unclear contract object. Both bind payment code to private library classes, and other files in the project are moving off the same helpers.

I'll route the three catch blocks through AppLogger.logError. I'll pass PaymentBridge::class.java.simpleName as the tag, null for the message, and the exception. The catches still swallow the exception, so callers see the same behaviour. For the launcher, the natural replacement is rememberLauncherForActivityResult with ActivityResultContracts.StartIntentSenderForResult. The result handler forwards the ActivityResult to onShowGpay, which is the DispatchingLambda(pMethod, 4) already remembered on pMethod. DispatchingLambda is becoming a plain Function1, so calling onShowGpay(it) compiles directly and no adapter is needed. I keep the existing remember for the lambda, and the launcher's own remembering replaces whatever the old helper did. The unused ML Kit and k_2 imports go away, and the AndroidX activity imports and AppLogger come in.

The pending-intent flow still needs a look. It collects pMethod.result2 and presumably launches an IntentSenderRequest built from the PendingIntent, so I should check that this still matches the StartIntentSenderForResult input type. A test should confirm three things: an exception thrown inside pay, checkSupport or openPaymentPage is logged and not rethrown; the Google Pay result arrives at the kind-4 dispatch with its result code intact; and a null pendingIntent triggers no launch.